The audio recorder helper leaks the underlying AudioRecord when something fails. A failed start leaves a half-initialized recorder around. A stop that throws skips cleanup entirely, so the recorder stays held and the "started" state never resets. That can break later recordings and hold the microphone. Cleanup should happen reliably in both cases.

In the stop path, the code calls mAudioRecord?.stop() and then releases, clears isRecordStarted and nulls mAudioRecord, all inside the same try. AudioRecord.stop() can throw, for example an IllegalStateException when the recorder never reached a recording state. When it does, the exception is logged to Crashlytics and the release, flag reset and null-out are all skipped. I'll move those three steps into a finally block so they always run, whether stop succeeds or throws. The duration calculation stays in the try, ahead of stop().

The start path has the matching problem. If creating or starting the recorder throws, the catch only logs and prints. I'll add cleanup there that releases and nulls mAudioRecord, but only when isRecordStarted is still false. That guard matters: the start path probably sets the flag once recording has actually begun, and I don't want to tear down a recorder that is live. I still need to confirm where the start code sets the flag.

Tests should check three things. After a throwing stop, mAudioRecord is null and isRecordStarted is false. A failed start leaves no recorder behind. A later start works normally.